The focus-list and panel code uses misleading names. Key presses are routed through a method called setY. An item's height comes from getIndex. Its heading is textData, and focusability is isVisible. This makes the settings screen and its checkbox hard to read and maintain. The names should say what each thing actually does, with behaviour unchanged.

Right now SettingsScreen sets the checkbox heading through textData. It forwards key presses with menu.setSelectedState(keyCode). FocusList passes that to the selected Panel's setY, and CheckBox treats setY as "a key arrived, toggle on FIRE". Positioning goes through setWidth and setHeight, which actually write offsetX and offsetY. The real setY on the interface is then overloaded with key handling. getIndex returns a height, and isVisible is the flag FocusList uses to skip items during navigation. Fixing comments alone would leave the call sites lying, so I'm renaming along what each member does. Keys go through handleKey, positions through setX and setY, and height through getHeight. The flag becomes enabled/isEnabled, and the heading fields become title and titleSpacing.

This screen only needs the title field and the handleKey call. The interface rename, though, touches every Panel implementation and every layout caller, and those still need a look. The behaviour checks are that FIRE still toggles the checkbox, the title still adds fontHeight to the height, and up/down navigation still skips disabled items.